The request types now come from the app.social package, and the dislike-post call no longer compiles. DislikePostRequest is unresolved, and the service call uses a named argument. The call should build again and send the same post and user IDs to the same endpoint as before.

Today dislikePostCall refers to DislikePostRequest without an import, as if it still lived in app.post.api. It passes the request to services.apiService.dislikePost as the named argument dislikePostRequest. The endpoint comes from the "dislike_post" preference, with a hard-coded fallback. The type now resolves from app.social, so I import it from there. Kotlin rejects named arguments on functions declared in Java, and the sibling calls for social detail, status change and reviews are all switching to positional arguments. So the service method is probably no longer Kotlin-declared, and I pass the URL and the request positionally. Adding a typealias in the old package would only hide the move, so I don't.

The real risk is argument order. SocialPostStatusRequest now takes userId before postId, so I still need to check the app.social DislikePostRequest constructor before trusting DislikePostRequest(postId, userId). The prefs lookup and the check on response.isSuccessful stay as they are. A test should pin down that the serialized body puts postId and userId in the right fields. It should also confirm that the preference URL, or the default, is what gets called.